When WeChat login gets a reply that is not JSON, such as an HTML "busy" page, the login screen should fail gracefully. Today it can crash. It should instead show the "授权失败" (authorization failed) toast and keep the login screen open, so the user can retry.

After WeChat auth, the handler takes the access_token reply from msg.obj and calls JsonParser.decode(s).get("errcode") with no check. The user-info handler does the same. If the server returns non-JSON, decode probably returns null, so get throws a NullPointerException and the activity dies. I want to guard both handlers by requiring that decode(s) is non-null before reading errcode. That way a bad body falls to the same path as an errcode reply. I still need to confirm that this path shows the failure toast.

I could also decode once into a local variable instead of calling decode again to build WeChat and WeChatUserInfo. For now I'll keep the current shape and add only the null check, which is the smallest change. The test should stub /sns/oauth2/access_token with an HTML body and feed a SendAuth.Resp code through pause/resume. It should then assert that the "授权失败" toast appears and the activity is not finishing.